The tests for the places list and the route drawing only cover the happy paths, an empty places answer and being offline. Nothing checks what happens when the places service returns a malformed result, or when the directions service answers but finds no route. We want the expected outcomes pinned. An empty answer shows "No ATM found" and keeps the screen open. A broken answer closes the list. A route request with no routes shows "No route found".

Right now `anEmptyAnswerSaysNothingWasFound` only checks that an empty search leaves the `placesList` adapter null and shows the "No ATM found" toast. It does not say whether the activity stays open. I want to extend it so the empty case asserts `isFinishing()` is false. The same test should also search with a place object that has a name but no geometry, and assert that activity is finishing. That contrasts "nothing found" with "answer unusable". In the route test, the first click after the drawn route gives one marker and no polylines. Then the second click goes straight offline. So the no-route branch of the directions response is never exercised.

I'll set `answer` to a response with status INVALID_REQUEST and an empty routes array before the next pair of clicks. After the second click I idle the main looper, since the route result probably arrives through a posted callback. Then I assert the "No route found" toast. The offline check moves to a fresh pair of clicks at (3,3) and (4,4). It still expects the internet toast, two markers and no polylines. Because only the test changes, the activity probably already finishes on a geometry-less result and toasts on an empty route list. That still needs a look, or these assertions will fail and reveal the gap.